The hook names on effect operations do not say what the hooks do. The undo hook reads like a refresh, the event hook reads like a plain getter, and the "has undo model" check actually answers whether the operation can be undone. Every operation should carry clearer names.

In this path operation, getModifyEvents creates a new event list from getEffectDataModel on every call instead of returning stored state. hasUndoModel returns undoModel != null, which really means the operation can be reverted. applyRefresh is the undo step: it calls EngineHelper.updateEffect on context.getStoryboard() to put the path back. I rename these overrides to buildModifyEvents, isRevocable and doUndo so they match the renamed base-class hooks. The bodies stay as they are.

Renaming the base methods alone is not enough. Every subclass has to follow in the same change, including EffectMultiUpdate, EffectBatchAdd, EffectOperateRange and the EditCommand actions. The @Override annotations turn a missed rename into a compile error. I still need to check for any subclass that lacks @Override, because an old-named method there would quietly stop being called. A test should confirm that undoing a path change still restores the earlier model. It should also confirm that an operation with no undo model reports that it cannot be undone.